The callbacks in the fruit page view interface have generic names: onEmpty, onRetry, onComplete, onLoadFinished, showTitle and showErrorText. They say nothing about what they mean. onEmpty actually means "jump to the study room". onRetry fires when the personal focus status has loaded. Anyone reading the fragment or the study room presenter has to trace each call back to find out what it is for. The callbacks should be renamed after the events they report, without changing behaviour, so the join-room flow and the loading flow can be read at a glance.

Today StudyRoomPresenter calls view.onRetry() after it stores the personal focusState. It calls view.onLoadFinished() after it fills beInvitedList. The join request maps its outcomes as follows. Success, and error codes 200 or 24002, go to onComplete. Code 24001 goes to onEmpty. Code 24003 goes to showTitle(error). Any other code goes to showErrorText(error). In TomatoFragment, onEmpty schedules a delayed jump, and onRetry decides whether the invite bottle shows based on activity status and focus state. None of these names matches its meaning, and the mismatch is the whole problem.

I'll rename each callback to match its event. onRetry becomes onPersonalStatusLoaded and onLoadFinished becomes onBeInvitedListLoaded. The join-room outcomes become onJoinStudyRoomSuccess, onJumpToStudyRoom, showJoinStudyRoomTip and onJoinStudyRoomFailed. I'm renaming rather than adding new callbacks beside the old ones, because keeping both sets would leave the confusing names in place.

The rename has to happen in three places at once so everything compiles: the FruitPageView interface, the fragment's overrides and the presenter's call sites. The method bodies stay the same, including the toast logic and the delayed runnables. Other FruitPageView implementations or call sites probably exist and still need a look so none break.

A test should pin down the mapping from error code to callback. Codes 200 and 24002 should reach onJoinStudyRoomSuccess, 24001 onJumpToStudyRoom, 24003 showJoinStudyRoomTip with the server's message, and any other code onJoinStudyRoomFailed.